The Robolectric tests wait on background work through several overlapping helpers: LaunchSupport.idleUntil, CheckoutFixture.idleUntil and SignInLooper.idleUntil. Each has its own call shape and its own way of advancing time. The tests should share one waiting utility so that waits behave the same everywhere and are easier to read and maintain.

In this test, the start-up screen is idled with LaunchSupport.idleUntil(TIMEOUT_MILLIS). The condition stops once a next started activity appears or once the window count has stayed unchanged for longer than QUIET_MILLIS. Other tests do the same job with their own helpers. CheckoutFixture.idleUntil takes a message, SignInLooper.idleUntil takes a label first, and LaunchSupport.idleUntil returns a boolean for assertTrue. I want one Wait object in the testing package with two entry points. Wait.holds returns a boolean and takes an optional timeout, so the LaunchSupport callers become simple renames. Wait.until fails with a message and takes an explicit clockStep, so the old per-helper clock steps stay visible at each call site: 1000 for the checkout-style waits and 50 for sign-in.

In this file, the only changes are the import and the Wait.holds(TIMEOUT_MILLIS) call. The lambda body and its quiet-window logic stay exactly as they are. Wait.holds needs to evaluate the condition repeatedly while idling, because quietSince depends on being re-checked over time. Before I delete the old helpers I should grep for any remaining users. The existing assertions in these tests should still pass unchanged.